The `MasterAccount` property that holds an account's `AccountType` is named `credentials`. That name suggests secrets or tokens, not a classification like PORTAL, CHILDISH, LITE or PHONISH, so call sites read wrongly. Give it a name that says it is the account type, and keep behaviour the same everywhere.

`MasterAccount` declares `val credentials: AccountType`. Its own helpers compare it: `isOfficial` checks for CHILDISH and `isFamilyAccount` checks for PORTAL. Many callers switch on it too: the router's childish-flow check, auto-login's LITE filter and priority sort, the delete-forever challenge and variant logic for PHONISH, `AccountFilter.filter`, and `MasterAccountUidFilter`. A reader seeing `it.credentials != AccountType.LITE` could easily think tokens are involved. In `ModernAccount` the mapping even reads `accountType = credentials`. A plain rename to `accountType` fixes this. A deprecated alias would only prolong the confusion, since this is an internal interface.

Both implementations must follow the rename. `ModernAccount` derives the value from `fromUserInfo`, and `LegacyAccount` derives it from `allTypes(primaryAliasType, false)`. The positional argument in `LegacyAccount`, the named argument in `ModernAccount`, every call site, and the KDoc on `MasterAccountUidFilter` all change with it. Any remaining references, such as tests or mocks, still need a search, though the compiler will flag them. Nothing about semantics changes. The existing tests for the filters, `isOfficial` and `isFamilyAccount` should still pass unmodified apart from the new name.